TransferDataUploadTest opens the transfer-data form right after login. The account may not be loaded yet at that point, so the test can fail depending on timing. The test should open the form only after login has actually completed, so its result depends on the upload behaviour it checks and not on how fast login finishes.

Right now the test calls runner.login, takes the returned activity and passes it straight to TransferDataActivity.start. Login probably finishes asynchronously against the started backend, so ProxyApplication.getInstance().getAccount() can still be null when the form opens. Any upload that needs the account then runs against a half-initialised session. The fix is a bounded wait: keep calling runner.run(200) until getAccount() is non-null, giving up after 50 tries. I keep `main` updated from each run so the form starts from whatever activity is current after login. The new UploadQueueTest uses the same loop in its setUp.

I prefer a polling loop with a cap over one long fixed run. It returns as soon as the account exists, and it still ends if login never completes. If the cap is reached, the test goes on without an account and fails later in the test body, not inside the wait. The test should still prove that the form uploads correctly once an account is present.